The loans screen builds its list from several adapters (account header, section title, pagination/loading footer) using a project-specific grouping wrapper instead of the platform's standard adapter combiner. Other list screens are moving to the standard RecyclerView combining adapter, so the loans screen should too. It should keep the same item order and loading footer behaviour, and its adapter fields should be typed consistently with the rest of the app.

LoansFragment currently holds loadingAdapter and concatAdapter as AdapterGroup. The combined adapter is built from an AdapterItem array of headerItem, headerItem2 and paginationItem, in that display order. loadingAdapter comes from loansAdapter.B(...) wrapping a LoadingFooterAdapter with a retry callback. Similar screens (transfers, savings, templates, reservations, utilities) are switching to androidx ConcatAdapter built from a RecyclerView.Adapter array, so I'm doing the same here. I'll swap the AdapterItem import for ConcatAdapter, add the RecyclerView import, and retype both fields.

One thing to confirm: loadingAdapter is assigned from B(...). Typing the field as ConcatAdapter only compiles if B returns a ConcatAdapter, the way withLoadStateFooter does for paging adapters, so I need to check that signature. I'll keep the AdapterGroup import, since other code in the file probably still uses it. I also need to check every place that later adds or removes adapters on concatAdapter or loadingAdapter. Those calls have to use ConcatAdapter's addAdapter and removeAdapter semantics. A test should pin down the initial order: header, title, then pagination. It should also check that the loading footer still shows and retries once it is attached.